The category songs list in the SoundStripe screens is loosely typed, so every read or update of a song (play status, progress, favourite toggle, selected sound for details) needs a cast that can throw at runtime. Songs should be typed SoundStripe items, with the compiler checking these accesses.

Today `SoundStripeCategoriesAdapter.updatePlayStatus` and `updatePlayProgress` cast `categories[rootPosition].songs[itemPosition]` to `SoundStripe` before setting `isPlay` or `progress`. `SoundStripeCategoryFragment` does the same when it flips `isFavorite` and when it assigns `selectedSound` for the `SongDetailsRequest`. The comment there even warns that it throws if the element is not a `SoundStripe`. The cause is probably that `SoundStripeCategorySongs.songs` is declared with a broader element type than it really holds. I could add safe casts (`as?`) with null handling, but that hides bad data and adds branches at every call site. Tightening the model's element type to `SoundStripe` fixes it at the source.

That type change lives in the model, and any code that builds the list, such as the parsing or mapping, needs a look to confirm it produces `SoundStripe` values. Once it does, the casts can go, along with the now-unused `SoundStripe` import in the adapter and the outdated warning comment. Other places that index into `songs` should be checked for leftover casts. A test should confirm that `updatePlayStatus` and `updatePlayProgress` change the targeted item, and that a category's songs deserialize as `SoundStripe` instances.